The DxLibraryView constructor names its parameters newDocument, newTableView, matrix, controller, global and consoleMode. These names say nothing about what the arguments are. A reader cannot match the four boolean flags to what DocumentPanel expects. The names should match the base class so the positional booleans are not mixed up.

DxLibraryView passes every argument straight through to DocumentPanel in the same order and adds no state of its own. The base constructor names them application, tableView, primaryOnly, secondaryOnly, cancelIfOpen and combine. The subclass instead uses newDocument for the AlveVio instance and newTableView for the AppSettings. Its four flags are matrix, controller, global and consoleMode, which suggest a meaning they don't carry. Since the flags are bare positional booleans, misleading names make it easy to pass them in the wrong order at a call site.

I'm renaming the parameters to the DocumentPanel names and keeping the order, so behaviour doesn't change. I'm not changing the signature or grouping the flags into a type, because that would touch every caller. The same renaming is needed in the sibling views (Fs1rView, DxDocument, FactoryEditorFrame) and for the tableView parameter in DocumentPanel itself, so the whole hierarchy uses one set of names. Comments that mention the old names, such as the isButtonVisible note in DxDocument, need updating too. A test only needs to confirm the project still compiles and that the view builds as before.